The verbose and error logging helper is named BelranixLog2. The name is unclear and says nothing about its purpose. Every call site in the app should use a logging class whose name plainly says it is for debug logging, so the code is easier to read and search. Logging behaviour should not change.

In MainActivity, onPageSelected logs the selected and previous page through BelranixLog2.logVerbose under the "skoutmainactivity" tag. The same helper shows up across the codebase: task classes, adapters, REST call helpers, DeepLinkResolver, BannerCache, and AnalyticsTracker, which also calls logError. The problem is only the name. It doesn't say what the class is for. Renaming it to DebugLog, and keeping the logVerbose and logError method names and argument lists, makes the rename purely mechanical. Each call site only needs its import and the class qualifier changed, and tags and messages stay byte-for-byte identical.

I am not wrapping the old class or keeping it as an alias. That would leave two names for one thing. Instead, every reference has to move in the same change, including files I haven't opened yet, or the build breaks. A project-wide search for BelranixLog2 needs to come back empty afterwards. I also need to check whether anything reaches the class by reflection or through a string name, because a text search on imports would miss that. A test only needs to confirm that the project compiles and that the logging output is unchanged.